The adapter classes for the GraphQL query models, such as MultiAccountsAdapter2 for CompanyBrandZoneQuery.Owner, declare toJson and fromJson as non-throwing. The JSON reader and writer they call can raise IOException. Probably because of that, the adapters do not compile cleanly or do not match the Adapter contract. Each adapter's serialization methods should declare the I/O failure they can actually produce.

MultiAccountsAdapter2 implements Adapter<CompanyBrandZoneQuery.Owner>. Its toJson hands straight off to writeMultiAccounts, and its fromJson walks a JsonReader to build the Owner. Neither method declares a checked exception. The JsonReader and JsonWriter calls inside them probably can throw IOException, and so can helpers like writeMultiAccounts. That means javac either rejects these bodies or would need try/catch wrappers. Wrapping the exception in an unchecked one would hide real I/O failures and change how callers handle errors. Declaring throws IOException on both overrides, and importing java.io.IOException, is more honest. It is also allowed only if the interface methods themselves permit it, which I still need to confirm on Adapter.

The same mismatch exists in the sibling adapters: DeliverySpeedAdapter5, CaptionItemAdapter, WorkTimeRangeAdapter, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, OpinionStatsAdapter and IdAdapter2. They get the same treatment so the set stays consistent. Private helpers such as writeMultiAccounts may need the same declaration, and I still need to check those. Callers that invoke these methods directly will have to handle or propagate IOException. A compile of the module is the main check. Beyond that, a round-trip test on one adapter is enough to confirm that behaviour is unchanged.